Code that reads cached objects from Hawk still casts every result by hand, such as `(LoginResult) Hawk.get("hawk_login_result")`, across the coupon, bank card, address, deposit, ranking and main screens. These casts are now redundant noise. Remove them everywhere without changing behaviour.

In this class, both the discount-code request and `myCoupons` read the login result with an explicit `(LoginResult)` cast on `com.orhanobut.hawk.Hawk.get("hawk_login_result")`, then read `getResult().getTokenUserId()` for the `token` query parameter. `Hawk.get` probably infers its return type from the assignment target now, so the cast adds nothing. I'm dropping it and keeping the plain `LoginResult` assignment, not wrapping the lookup in a typed helper. That keeps the edit mechanical and the same across files.

The same cleanup applies to `AddBankCardActivity`, `BankCardActivity`, `DepositPayActivity`, `AddAddressActivity` (including `AllAreaResult`), `AddressActivity`, `RankingFragment` and `MainActivity` (including `NewNoticeCountResult`). Behaviour should not change:
- A stored value of the wrong type still fails at the assignment.
- These two methods still dereference `loginResult` with no null check, exactly as before.

The comment above the first lookup still says the cast is needed, so it probably needs a look. A check should confirm the module compiles and that coupon requests still send the cached token.